The two bind methods of PdfNotesAdapter each copy the adapter's list of ChapterNotes into a local variable before reading the item for the current position. That alias does nothing and makes the code harder to read. Both methods should read from the adapter's list directly, and what the user sees in the notes list must not change.

In onBindHeaderViewHolder and onBindViewHolder, the code puts serviceDetailLists into a local final ArrayList called serviceList and then calls get(position) on it. The local holds the same reference, not a copy, so it adds no safety against the list being swapped or changed during binding. It only adds a line and a second name for one list. I plan to drop the alias in both methods and call serviceDetailLists.get(position) directly. Behaviour stays the same: the same ChapterNotes object comes back for each position, and the rest of each method keeps using cvl as before.

One thing I should check is whether any anonymous listener or inner class in these methods captures serviceList. If one does, it needs to use cvl or the field instead. Removing the local without that would break the build. Wrapping the list in Collections.unmodifiableList or similar is out of scope here. No new test is needed beyond confirming that items and headers still bind to the right entries.